Every network call site that unwraps a response has to follow it with a hand-written nullable cast to the type it returns. In a few places the cast names a different type than the class passed for parsing, for example parsing with AiMsgResponse but returning AiMsgListBean. The casts are noisy, easy to get wrong, and repeated across many API objects. Call sites should read as plain unwrapping and get their result type from the declared return type. Null must still come back as null, and a wrongly typed value must still fail loudly with ClassCastException.

Right now each data-source method in this object builds a request, calls execute with a bean class, and then calls unwrapData(). unwrapData() hands back something loosely typed, so every return ends with a cast such as `as AiAnswerBean?` or `as OnLineUserBean?`. The same pattern is repeated around ResponseHelper.unwrapResponse in UpdateApi, UserInfoApi, TelveTixApi, PassportApi and MineApi. The parse class and the returned type do not always match. AiMsgResponse is parsed and AiMsgListBean is returned, and PhoneReplaceVerifyModel is parsed and PhoneReplaceVerifyBean is returned. So the unwrapped type cannot come from the class argument.

I therefore want unwrapData and unwrapResponse to give back a generic nullable result whose type comes from the expected type at the call site. That means the enclosing function's declared return type, not the class passed to execute. With that in place, every trailing cast goes away and the return expressions end at unwrapData() or unwrapResponse(...). Tying the type to the execute class would look neater, but it would break the mismatched cases above. This relies on each of these methods declaring its return type explicitly. Some of the MineApi ones and PassportApi's unbindWechat visibly do. The ones in this object probably do, but I still need to check them, because otherwise inference has nothing to work from.

The runtime behaviour has to stay what the old casts gave. Null passes through unchanged. For a concrete class return type, a non-null value of another type should still throw ClassCastException, now at the return rather than at an explicit cast. I'll update the comments in the other files to say that. getPersonalCenter's List<List<MineConfigModel>> is the weak spot. As before, only the outer List is checked, and a wrong nested element shows up only when it is read. Its comment should say that plainly rather than refer to a cast.

Tests should pin down three things for a representative call site. A null unwrap yields null. A correctly typed payload comes back as the declared type. A payload of the wrong concrete type throws ClassCastException. The AiMsgResponse-to-AiMsgListBean path deserves its own case.